Clearing the local session state when everything is synced can race with other writers of the store. The method reads the session, pending operations and telemetry separately, then may delete all three files. A write that lands in between could be lost. The check and the clear should happen as one step.

Right now clearSessionStateIfSynced calls loadSessionState, loadPending and loadTelemetry one after another. It then decides, and may call clearSessionState, which wipes all three files, synced history included. None of this holds a lock. If another thread appends an unsynced operation or telemetry point, or binds a serverSessionId, after the reads but before the clear, that new data gets deleted. The class already has an ioLock. Other reads and writes probably take it, though I still need to check that every writer, and clearSessionState itself, really uses the same monitor.

I'll wrap the whole body in synchronized(ioLock) so the check and the delete happen atomically. Locking inside each loader alone would not close the gap between the reads and the clear. The lock is a JVM monitor and reentrant, so nested calls that also synchronize on ioLock won't deadlock. The early return inside the block releases the lock normally. A test should run concurrent appends against clearSessionStateIfSynced and assert that no unsynced item is ever lost.